The register screen's state class does not build against the rest of the register form code. It expects occupation choices to carry a `code`, but an occupation now has an `id` (the value sent), a label and a placeholder. It also leans on small helpers for list lookups, blank checks, equality and an empty map that are not part of the register code. The state should compile and keep its current behaviour: the same defaults, the same "has the user typed anything" check, and the same field-by-field equality. Default occupation should be the first choice's id.

RegisterUiState holds everything the register form shows. It has a full constructor and a convenience constructor that takes a bit mask. For each masked-out parameter it falls back to a default: config loading true, direct registration false, the gender, phone-owner, voter-id-owner and occupation lists from RegisterDefaults, and 5242880 bytes as the upload limit. Gender, phone owner and voter-id owner default to the first entry of their lists. The occupation defaults to the first ReferralItem's `code`. Text fields start as "", images and the date as null, status as ValidationStatus.IDLE, and the field-error map as an empty map built from NoEntryMap.INSTANCE. needsInput and equals rely on CollectionLookups, TextChecks.isBlank and EventApprovalHelpers.objectsEqual.

The problem has two sides. ReferralItem is now a Kotlin data class whose fields are `id`, `label` and `placeholder`, and its doc says `id` is the value sent. So `.code` no longer resolves, in both the default constructor and needsInput. The other side is the helpers. This is a plain UI-state class, yet it borrows list lookups and equality from classes named for other parts of the app, such as event approval. That couples it to code it has no business depending on, and I am not sure those helpers are kept in step with it. The class already sits next to Kotlin types, so the natural choice is the Kotlin standard library. CollectionsKt covers firstOrNull and lastOrNull, StringsKt covers isBlank, Intrinsics.areEqual covers null-safe equality, and MapsKt.emptyMap gives the empty field-error map. I prefer that over writing yet another local helper class, because these are exactly the semantics the old helpers stood for, and the library is already on the classpath for the Kotlin classes.

The behaviour has to stay the same, so I check each swap. Intrinsics.areEqual is null-safe equals, which is what objectsEqual was used for across every field except the booleans, maxUploadBytes and referralStatus, including the nullable referrer, referralError, dateOfBirth and the Uris. emptyMap equals any other empty map, so two fresh states with no errors still compare equal. StringsKt.isBlank keeps the rule in the comment: name, email, occupationDetail and voterId count only non-blank text, while referralCode, phone, password and confirm count any character. needsInput still compares the occupation against the last occupation's id. It keeps the null guard for an empty occupations list.

One edge case matters. The default constructor dereferences the first occupation with no null check. That is only reached when the mask bit is set, and then the list is RegisterDefaults.occupations, which has four items, so the default occupation is "student". A caller that passes its own empty occupations list never hits a null there, because that branch always reads RegisterDefaults.occupations.

Other pieces need to line up. RegisterDefaults and ValidationStatus need to exist in the package with the lists and the IDLE value this class reads, and ReferralItem exposes `id` as a field through @JvmField. HashUtils is gaining addBoolean, addList, addString and addLong. hashCode probably uses them, so I should check that hashCode covers the same fields as equals. Any other caller still reading ReferralItem.code needs a look too.

A test should build a default state and check four things. The defaults must be gender "male", phone and voter-id owner "self", occupation "student", upload limit 5242880, and an empty fieldErrors. Two default instances must be equal with equal hash codes. Changing any single field, a nullable one included, must break equality. For needsInput, text fields holding only whitespace must be treated differently from phone or password holding a space.